The import test for the JDBC/XML certificate importer checks the stored certificates by opening its own raw JDBC connection with DriverManager, using the test URL and the "sa" user. Production readers such as ENIOracleExp.obtenerPKE do not read the keystore that way. They go through the keystore's SiaBD connection. So the test can pass even when the real access path would not see the imported data. The test should verify the imported firmantes through the same connection mechanism the application uses, and it should always restore stdout, clear the JDBC URL property and release that connection.

Right now the test runs ImportarJDBCXMLCert.main with stdout redirected. A first finally block restores System.out and clears "keystore.jdbc.url". After that the test asserts the success message and opens a fresh Connection with DriverManager.getConnection(URL, "sa", ""), which it hands to FirmanteKeyStoreMgrImpl.getInstance. That proves the rows exist in the database at URL. It does not prove that the keystore's own connection setup, driven by the property, finds them. There is also an ordering problem: the property is cleared before the verification connection is opened. If I switch to a property-driven connection, it would no longer know where to connect.

My plan is to obtain a SiaBD through BaseJDBCDaoImpl.getSiaBDConnection(), the way obtenerPKE does. I will pass con.getConexionInterna() to FirmanteKeyStoreMgrImpl.getInstance and give the connection back with BaseJDBCDaoImpl.releaseSiaBDConnection. To keep the property in place while it is needed, I will merge everything into one try block. Inside it, main runs, stdout is restored immediately so assertion messages print normally, the success message is asserted, and the lookups happen. A single finally then restores stdout again (harmless), clears the property, and releases con only if it is non-null, since main or the assertion may fail before the connection exists. I considered keeping DriverManager and only moving the property clearing, but that would still test a path the application does not use.

The existing assertions stay as they are: the subjects for AT01/0001 and AT01/0002, the OTRO entry, and the signature round-trip over {1, 2, 3}. The imports need SiaBD and BaseJDBCDaoImpl. DriverManager and Connection may become unused, and I should check whether anything else in the file still needs them.